File helpers are split across scattered utility classes, and each call site uses its own differently named method for the same job, such as free space, copying, directory checks and clearing. The project wants one shared file-helper object with consistent names, so callers behave the same and stay easy to maintain.

In the bulk download progress update, the free-space label is filled from FileUtils.freeSpace(cacheRoot). The file helpers are moving into a single app.geo.FileUtils object, and there the free-space query is named getFreeSpace. The start activity now calls it too, where it replaces sizeOf for the low-storage warning. The other helpers are being renamed in the same consolidation: copyStreamToFile, copyInto, clearDir, isUsableDir, fileExtension plus displayName. So this call only needs its new name. I keep the formatting through DistanceUnits.formatBytes with unitFormat as it is, and the other progress fields stay the same.

The import in this fragment may also need to point at app.geo.FileUtils. I still need to check that. A test should confirm that the label shows the cache root's available bytes and not the size of the directory. It should also pin down what getFreeSpace returns for a cache root that does not exist yet, which probably depends on how StatFs is handled.